MAC primitives handed out by the typed dispatcher are hollow. For AES-CMAC and HMAC keys the returned primitive never receives the key, and for legacy proto keys the primitive from the key manager and the computed output prefix are thrown away. So tags cannot match what tink-android produces for the same keys. The dispatcher should return MACs that use the given key and put the right output prefix in front of the tag (TINK, CRUNCHY/LEGACY, or RAW), so stored tags verify and keys stay interoperable.

Today the CMAC and HMAC branches build `MacPrimitive` with no arguments, even though `cmacKey` and `hmacKey` are in hand. The legacy branch gets a `KeyPrimitive` from the key manager. It switches on `outputPrefixType.ordinal()` and calls `OutputPrefixes.tinkPrefix`, `legacyPrefix` or `EMPTY` without keeping the result. Then it returns a bare `LegacyMacPrimitive`. Nothing reaches the returned objects, so no correct tag can come out of them.

The smallest fix is to pass the key into `MacPrimitive`, so it can pick tag size, variant, id requirement and key bytes itself. For the legacy path I keep the switch as it is but assign its result to an `outputPrefix` local. That hands both the primitive and the prefix to `LegacyMacPrimitive`. Every non-throwing branch assigns the local, and the default throws "unknown output prefix type". So the compiler accepts it, and ordinals 2 and 4 keep sharing the legacy prefix. I would rather not rebuild the prefix inside `LegacyMacPrimitive` from the template, since the dispatcher already owns that mapping. `LegacyMacPrimitive` probably needs a matching constructor, and its tag assembly still needs a look.

One wrinkle is that building `MacPrimitive` from the HMAC key may now key a JCE Mac eagerly. That means it can throw before the FIPS check that follows. The comment says the object is only returned after that check, which stays true, but the order of possible exceptions changes. Tests should check that tags equal the output prefix followed by the truncated PRF output for TINK, CRUNCHY, LEGACY and RAW. They should check that LEGACY input gets a trailing zero byte, that legacy proto keys carry the right prefix, and that prefix ordinals outside 1 to 4 are rejected.